Shared XML attribute helpers, such as reading and writing integer, boolean and double attributes, now live on `BiffRecordBase`. That class is about BIFF records, so the helpers are hard to find and the dependencies are misleading. They should be reached through the chart-part conversion helper class, and every caller should agree.

`NamedStyle.init` reads `builtinId`, `iLevel` and `xfId` through `BiffRecordBase.getIntAttr`, with 0 as the default. Only `xfId` is kept, as `xfIndex`. The `builtinId` and `iLevel` results are thrown away, and the hidden and customBuiltin flags are forced to false. The helper methods are being gathered onto `ChartPartConverter`, so this call site has to point there. Other users move the same way: `ColumnInfo`'s setters, `ShadowProperties`, `ShapeElement` and `ShapeRenderer` all switch their static calls.

I only change which class qualifies the call. I leave in place the discarded reads and the default of 0 for a missing `xfId`, since changing behaviour here would muddy the move. I also need to confirm that `ChartPartConverter.getIntAttr` takes the same arguments and returns the same result as the old helper, particularly the fallback when the attribute is absent. A test should check that a style with no `xfId` yields 0, that a present value parses correctly, and that `name` is kept as given.